Internal device IDs are read through `concierge.getId` using opaque `Id.Predefined.Internal.NS` members like `g` and `b`. From the call site it is hard to tell which ID is meant. Install tracking should ask for the backup-persistent and non-backup-persistent IDs through the concierge's named internal-ID lookup. The behaviour should stay the same.

Right now the install manager calls `concierge.getId(Id.Predefined.Internal.NS.g)` and `getId(...NS.b)`. It unwraps each with `valueOrNull()` and safe-casts the result to `BackupPersistentId` or `NonBackupPersistentId`. Only the cast reveals that `g` means the backup-persistent ID and `b` the non-backup one. Other callers use `getId`, `fetchId`, `fetch`, `Z` and `getIdOfType` for the same lookups. I am moving every caller onto one `getInternalId` entry point that takes an `IdType` with readable values such as `BACKUP_PERSISTENT_ID` and `NON_BACKUP_PERSISTENT_ID`.

In this file, `g` maps to `BACKUP_PERSISTENT_ID` and `b` maps to `NON_BACKUP_PERSISTENT_ID`. I keep the `valueOrNull()` and `as?` casts. `ServiceHeaders` now accepts `Id?`, which suggests the new lookup may carry a nullable value, and the safe cast already yields null in that case. Since the two types are easy to confuse, a test should confirm that `createInstallEvent` gets each ID in the correct slot, and that a missing or failed ID still becomes null instead of throwing.